The code around the boarding subscription flow casts the generated binding's `loadingStart` field to `ProgressBar` and sets its visibility with the raw value 0. Both hurt readability and the redundant cast is fragile. The call should read clearly and do the same thing it does today.

In `TaskRunnable2.run`, the `BoardingSubsActivity` branch shows the loading indicator with `((ProgressBar)activity.binding.loadingStart).setVisibility(0)`. The binding field is probably already typed as a view, so the cast adds nothing. `setVisibility` is defined on `View`, so there is no need to narrow to `ProgressBar` at all. The bare 0 hides the intent, which is `View.VISIBLE`. The same cleanup is happening in other handlers: explicit `Toast` durations, intent flag names and `Activity.RESULT_OK`. I'll match that style.

My plan is to drop the cast, call `setVisibility(View.VISIBLE)`, and swap the `ProgressBar` import for `android.view.View`. I should still check that nothing else in this file uses `ProgressBar`. `View.VISIBLE` has the value 0, so behaviour does not change. A test only needs to pin down that the loading view becomes visible when this task runs for the boarding activity.